Opening or downloading a monthly issue can crash the app if the user leaves the screen before the PDF finishes loading. The completion callbacks look up the hosting activity again, and by then the fragment may no longer be attached. Separately, every time the screen resumes, the catalog data ends up being handled once more than before, so the buttons get rebuilt repeatedly. After a few resumes the work piles up. Loading should finish cleanly and always unlock touch input, even if the user has navigated away, and each resume should process the catalog exactly once.

In both the load path (the one using fileManager.loadPdf) and the download path (fileManager.downloadPdf), the fragment sets FLAG_NOT_TOUCHABLE on the activity window and relies on the success and failure callbacks to clear it. Each callback calls requireActivity().window at the moment it runs. The callbacks fire asynchronously. If the fragment has been detached in the meantime, requireActivity() throws an IllegalStateException. That crashes the app and skips the clearFlags call, which is exactly what the comment above the lock warns about. The flag lives on the activity's window, not on the fragment, so it has to be cleared whenever the work ends.

My fix is to resolve the window once, synchronously, while the fragment is certainly attached. I keep it in a local and use that same reference for setFlags and for both clearFlags calls. The lambdas capture the window directly and never go back through the fragment to reach it. I prefer this to guarding the callbacks with isAdded or activity?.let. A guard would simply skip clearing the flag when detached, and that is the wrong outcome if the activity is still alive and showing another fragment. Holding the window for the length of one load keeps the activity's window alive only until the callback finishes, which seems acceptable. The callbacks still touch binding.loadingView, and that probably needs its own look for the case where the view has been destroyed.

The second problem is in onResume. The comment there says observers are registered again on every resume. checkIsFree and showTheViewByData probably each observe viewModel.catalogResponse with viewLifecycleOwner. The view's lifecycle does not end on pause, so the older observers stay active, and every resume adds one more that receives the latest value right away. I plan to call removeObservers(viewLifecycleOwner) on catalogResponse before those two methods run. Then the fresh registration still picks up the subscription state dispatched just above, but only one observer exists. Any other LiveData those methods observe would still pile up, so I need to check them as well.

A test should finish a load or download after the fragment has been detached and assert that there is no crash and that FLAG_NOT_TOUCHABLE is cleared on the activity window. It should also run several pause and resume cycles and assert that a catalogResponse emission triggers the button rebuild only once.